StateButton no longer compiles. Its highlighted and pressed helpers still call getState and setState on the MenuItemUI2 delegate, but the UI delegate layer has moved to "mode" naming. The button's highlight and pressed behaviour should work against the current delegate API without any visible change, so the toolbar builds and behaves as before.

StateButton encodes its visual state as one integer held by the installed MenuItemUI2. A value of 1 means highlighted, 2 means pressed, and 0 means neither. isHighlighted, setHighlighted, isPressedState and setPressed each cast getUI() to MenuItemUI2 and read or write that integer through getState and setState. Across the UI layer, accessors are being renamed: getItemUI and getButtonUI become getUIDelegate, and getToolPanel becomes getPanel. The delegate now exposes the same integer as getMode and setMode. So the fix is a straight rename in these four methods. The values 0, 1 and 2 and their mutual exclusion stay exactly as they are. I am not adding a compatibility alias on MenuItemUI2, because the other callers are moving to the new names too.

The cast is unchanged, so a different installed UI still throws ClassCastException, as the comment warns. I still need to check that no other callers of getState or setState on MenuItemUI2 remain. A test should confirm that setHighlighted(true) makes isHighlighted true and isPressedState false, that setPressed(true) does the reverse, and that clearing either flag returns the value to 0.